Converting a decimal coordinate to degrees, minutes and seconds sometimes gives wrong text. Minutes come out one too high when their fraction is half or more, and values just under a whole minute or degree show 60 seconds or 60 minutes. The output should always be a valid, correctly carried reading.

Right now getCoordinataSessagesimale truncates to whole degrees with (int), turns the remainder into fractional minutes, and then passes those minutes through Math.round. Rounding is the bug. 12.51° is 30.6 minutes, so it prints 31' 36'' when the correct answer is 30' 36''. A value a hair under a whole minute rounds the seconds up to 60 with nothing carried over. A value a hair under a whole degree can print 60 minutes.

I want to round once, to whole seconds, as a long. After that, integer division and % split out degrees, minutes and seconds exactly, so the carry into minutes and degrees comes for free. Both operators truncate toward zero, so negative inputs still show the minus on every nonzero part, which matches the current comment. Tests should pin down 12.5 giving "12° 30' 0''", a case whose minutes have a fraction above one half, and a case just below a whole minute that rolls over cleanly.